The inflating source's read method ignores the requested byte count. A caller asking for a few bytes can get up to a full segment of decompressed output, and a request for zero bytes is not answered right away. Reads should never return more than requested, and a zero-byte request should return zero at once.

Right now `read(j, buffer2)` takes a writable segment and sizes the inflate output as `Math.min(8192L, 8192 - writableSegment.limit)`. The first operand is a constant, so `j` plays no part. The cap is simply the segment's free space, for example 192 bytes when `limit` is 8000. That breaks the Source contract, which says at most `j` bytes come back. Any caller that reads in bounded chunks gets overfilled.

I'll replace the constant with `j`, so the output is the smaller of the request and the segment's free space. I'll also return 0 at once when `j == 0`, before touching the inflater or the underlying source. Without that early return, a zero cap would probably leave the loop running without progress. I haven't decided whether negative `j` should throw; the method's other callers and checks still need a look. Tests should check that a small `j` yields at most `j` bytes, that `j` of 0 returns 0 without consuming input, and that a large `j` is still limited by segment space.